In the candidate grid layout, the local value that picks six or five columns is named `maxRows`, but it holds a column count. It decides how the grid width is split into columns and how many pane columns are passed to span measurement. The misleading name invites mistakes when someone reasons about rows versus columns here. Rename it so the code says what it means, with no change in behaviour.

Right now `maxRows` is set to 6 when `state.syllableRailItems` is empty and to 5 otherwise. The comment just above it already says the grid gets six or five columns. Every place that reads the value treats it as a column count. `showSyllableRail` is true when it is below 6. It divides `gridWidthPx`, which is the width left after the rail, to give `maxWidthPx` per column. It is also copied into `paneColumns` for `CandidateLayouts.candidateSpans`. Nothing uses it as a row limit, even though the code nearby does count rows ("fit in five rows"). That makes the wrong name easy to confuse with the real row logic.

I am renaming it to `gridColumns` and keeping all the expressions as they are. I considered removing `paneColumns`, since it only mirrors the value. I am leaving it because it names the argument going into span measurement, and removing it would make the change bigger for no gain. I am also leaving alone `cellWidth = maxWidthDp / 5` and `rowWidth = maxHeight / 6`. They use fixed numbers, not this variable, and changing them would change behaviour. Whether they should follow the column count is a separate question that needs its own look.

The value is local, so only this method needs updating. Behaviour does not change: the 1px clamp on `columnWidthPx`, the rail width taken from `rowWidth`, and the column split all stay as they are. Existing layout tests should still pass. Any test here should check that with an empty rail the spans are measured with 6 columns and the full width, and with a non-empty rail they use 5 columns and the width minus the rail.